Across several screens, including the drink home screen, the code holds many single-use local variables. Each one is assigned a value and then read exactly once on the next line, for example a settings model, a separator string or a click id. They add noise and make small methods harder to scan. The goal is to inline these throwaway locals so the code reads directly, with no change to what any screen shows or how it behaves.

In the drink home screen there are three throwaway locals. In setHeaderValues, drinkSynMdl holds the first Model_SettingDrink_DB row only so its TrackNumber can be copied into dailyGoal. In the log row builder, coma holds ", " only so it can be passed to TextUtils.join. In the click listener, id holds v.getId() only to index arrDrinkLog. None of them is read again, and none guards against a repeated or costly call. That makes inlining a pure readability cleanup. I'm keeping the size check on arrLDrinkSetting in front of get(0), so the goal still stays 0 when there are no settings. The separator string stays exactly ", ". The listener still treats the view id as the list position.

I'm not pulling the separator out into a shared constant. It is used once here, and a constant would just move the indirection somewhere else. I'm also not touching the comments that explain behaviour, because they still hold. The same pattern shows up in the causality report detail screen, the causality home screen and the forgot-password validation, and I'm handling those the same way. In each case I make sure every expression is still evaluated once and in the same order. This is most important for getIntent().getStringExtra inside the try block, so a JSON parse failure is still caught there. No new behaviour needs testing. A quick check that the daily goal, the comma-joined item line and tapping a log row still open the right dialog would confirm nothing shifted.